The support FAQ screen can show the downloaded FAQ wrongly. When the HTML summary contains characters such as '#' or '%', or non-ASCII text, the page may come out cut short or garbled. The FAQ HTML should be shown exactly as fetched, so users can read the whole FAQ.

Today `onProgressUpdate` runs on the UI thread and hands the summary string to `webView.loadData(summary, "text/html", "utf-8")`. `loadData` treats its content as the body of a data URL. Unescaped '#', '%' or '?' in the HTML can then be read as URL syntax, so the content gets cut or misread. The "utf-8" argument probably does not act as a charset for data that is not base64, which would explain garbled non-ASCII text. I could keep `loadData` and percent-encode or base64 the summary first. That is extra work, though, and still fragile. `loadDataWithBaseURL(null, summary, "text/html", "utf-8", null)` takes the string as-is.

With a null base URL, relative links inside the FAQ probably will not resolve, so the FAQ's links still need a look. The `LOAD_NO_CACHE` comment should name the new call; freshness still comes from the weekly "expires" preference. `SupportTest.faq()` reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead. A test should check that the summary's HTML arrives through that call unchanged.